Components create their logger or scope holder through a scattered set of helper entry points with inconsistent names: scopeFor/bind, scopeOf/create, classKeyOfUnit with bind, attach, register or a, and loggerFor. Each component's wiring reads differently, which makes it hard to audit and easy to get wrong. Every component should obtain its instrumentation through one uniform call.

Today AdBreakOverlay builds scopeHolder with AppHelpersKt.scopeFor(this).bind(STEP_18, STEP_19). Other components reach the same kind of object by several other routes. CoroutineOwner uses scopeOf(...).create. ShelfHost uses classKeyOfUnit(...).attach, ReactiveStore uses .register, and ServiceHolder3 uses .a. ProfileComponent uses loggerFor. Where only the class key is needed, classKeyOf returns a Sentinel read through .b or .key. The others all take the instance and a pair of event kinds, so the variety only adds noise.

I'm replacing every one with ElementInstrumentation.of(this).create(first, second). The places that only need the key, such as ServiceHolder3 and ContextPlaybackLogger, read .name instead of .b or .key. Each call site keeps its own event-kind pair, STEP_18 and STEP_19 here, and still runs in the same spot in its constructor. CoroutineOwner's field initializer runs before its constructor body, so of(this) there has to tolerate fields that are not set yet. This probably needs checking in the new helper. A test should confirm that each component's logger is built from its class with the same two kinds as before.